Opening a channel picked from the search results fails. The synthetic view properties that stand in for the Kotlin Android Extensions plugin look every view up again by id on each access and force it non-null. So a view that is out of the view tree at that moment is simply not found, and access throws. The toolbar's children while search is open are one such case. The plugin itself found each view once and kept it. The activity and all fragment layouts should behave that way too, so that search → open channel works and is covered by a test.

Every property in this file, from exoPlayerView and initializePlayerBtnLayout through to programEmptyTextView, is a Fragment extension whose getter calls requireView().findViewById with the view's R.id and then applies !!. Nothing is remembered between calls. Each access walks the fragment's view tree again, and it throws as soon as the view is not attached beneath that root. The activity_main properties work the same way on the Activity, and so do the bookmarks and category fragment files.

The failure shows up with search. While the toolbar's search is open, its children are detached, so findViewById on the window no longer returns them. The !! then turns that into a crash. The flow of finding a channel by search and opening it probably runs into exactly this. The real plugin would not have crashed, because it caches each view the first time it is found and hands back the cached instance afterwards. The fix is to give these hand-written properties the same semantics, so they behave like the plugin they imitate.

I plan to add one shared helper, findCachedViewById, on View in the kotlinx.android.synthetic package. It first checks getTag(id) on the root. If that is empty, it runs findViewById(id)!!, stores the result with setTag(id, it), and casts it to T. I could have kept a per-fragment map or a field for each view. But extension properties cannot hold state, and a global map keyed by fragment would leak views. Keying the tag by the view's own R.id is valid, because setTag(int, Object) expects an application resource id. It also ties the cache's lifetime to the root view. For fragments that root is requireView(). When the fragment's view is recreated, the new root starts with an empty cache, so no stale view from an old tree is returned. For the activity the root has to be window.decorView instead of the Activity itself. That changes the activity_main getters from a bare findViewById to window.decorView.findCachedViewById, and their header comment should mention that views are kept.

A few edge cases remain. The very first lookup still uses !!, so a view that was never in the tree still fails loudly, as before. Only views found once survive detachment later. The cast is unchecked, but that matches the declared property types. Each fragment property's explicit generic argument goes away, because T is now inferred from the property type. Every synthetic file, for the activity and for each fragment, needs the new import and the same rewrite, so that no property keeps the old uncached behaviour.

MainActivityTest should pin down the user-visible flow. It should open the search in the toolbar (hence the Toolbar import), find a channel, open it, and assert that the channel screen appears without an exception. The class comment should also be updated to mention that step.